A client that connects through the cached connector and then closes it does not let its JVM exit. Closing should leave nothing that keeps a client process alive, and there should be a test that runs a separate client process and checks that it exits cleanly after close.

The connector's shared reconnectScheduler is a plain Timer. Its thread is not a daemon, so once a client has touched the connector that thread probably keeps the JVM running after close(). The fix for that belongs in the connector: make the timer a daemon. To prove it I need a real separate JVM, because an in-process test cannot observe JVM exit. CachedServer's main already starts a server from its arguments. I would rather give it a second mode than add a new main class. With exactly one argument, the port, it calls connect(port, new HashMap()), closes the connector and returns. Otherwise it keeps the existing server behaviour, which reads args[1] for the cached value.

That needs java.util.HashMap imported, and a short comment on main that states both modes. The test in CachedConnectorTest must keep the port from setUp in a field so it can pass it. It should launch java with the current classpath and this class name plus the port. It should then assert that the process exits within a bounded wait with exit value 0, and destroy the process in a finally block so a hang does not leak it.